The Koin factory classes that build singletons such as InterstitialAdManager use cryptic calls like Intrinsics.e, scope.b and Reflection.a and a raw Lambda supertype. That makes the dependency wiring hard to read and check. The factories should use the readable Kotlin and Koin API names and a typed Lambda, with behaviour unchanged.

AdRepositoryFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, InterstitialAdManager>. Its invoke null-checks the scope and parameters through Intrinsics.e. It then resolves Context and AdPreferences through scope.b(Reflection.a(...), null, null) and passes both to the InterstitialAdManager constructor. Those single-letter names hide what the calls do. A reader can't easily tell that scope.b is a Koin lookup or that Intrinsics.e is a parameter null-check. I want the code to say checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, and to give Lambda its InterstitialAdManager type argument.

The arguments stay the same: the "$this$single" and "it" labels and the null qualifier and parameter slots. So what resolves, and in what order, should not change. AdPreferences still has to come from appModule. The sibling factories for AdPreferences, ReviewPreferences, DefaultPreferences, TutorialPreferences, AppDatabase, Storage and SettingsRepository get the same treatment. AppDatabaseFactory also switches to Room.databaseBuilder(...).build(). A test should pin down that loading the modules still resolves InterstitialAdManager, and that AdPreferences is one shared single instance.